In the event-timing check of RequirementChecker, the local variable is called timeSinceStart even though it holds the seconds remaining until the event ends. A comment has to explain the mismatch. The name should match what the value means, so the check reads correctly without that note and behavior stays unchanged.

The method looks up the EventStatus for the condition's event ID, falling back to the default instance. It subtracts the current time in seconds from getEndUnixSeconds. It passes only when that value is strictly greater than 0 and strictly less than getMaxSecondsLeft. The result is the time left until the event ends, not the time since it started, yet the variable is named timeSinceStart. A comment apologizes for this, which is a sign the name is wrong. I could keep the comment, but a misleading name invites someone to "fix" the comparison in the wrong direction. Renaming the variable to secondsLeft lines up with getMaxSecondsLeft and makes the apology unnecessary.

I'll keep the note that a missing event has end 0, goes negative, and counts as inactive. I'll also keep the note that both bounds are strict, so a maxSecondsLeft of 0 never passes. The arithmetic and bounds stay the same. The variable is local, so nothing else needs to change. Existing tests should still cover a missing event, an event about to end, and the maxSecondsLeft of 0 case.